The view binding classes look up child views through an unclearly named helper, `a_2.a` from `j1`. That makes them hard to read and ties them to an internal utility. They should use the standard AndroidX ViewBinding child lookup, so the code reads clearly and matches every other binding class.

In FragmentLibraryBinding, bind looks up mTabLayout and then mViewPager under rootView using `a_2.a`. The labelled missingId block means the first null lookup stops the search, and `id` is left naming the view that was missing. The lookup itself is fine. The problem is the opaque helper name and its import from `j1`. The sibling bindings (ActivityMusicPlayerBinding, ActivityMixEditBinding, the dialog bindings, FragmentMagviewBinding) all use the same helper, so I'm switching them together to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup AndroidX's own generated bindings use, so readers already know it.

I'll keep everything else as it is: the order of lookups, the casts, the CoordinatorLayout cast on the root, and the missingId error path. The one assumption is that `findChildViewById` behaves the same as `a_2.a`, meaning a child-only lookup that returns null when nothing is found. I still need to confirm that, and also that the viewbinding dependency is on the classpath. A test should bind a layout that is missing mTabLayout and check that the error names mTabLayout and not mViewPager.